The floor screens have no single way to fetch a day's on-site data. That data is the work mode, the shipment-readiness flags, the dispatch member list, the quick reports, per-destination inspection, bulk dock and stock. It should come in one call, with one completion signal carrying any error, so the screens stop assembling it piecemeal.

Today FloorRepo only holds loose state such as brkKey and the destInsp map, plus date-key helpers like todayKey, keyOf and prevWorkKey. Nothing records which mode the floor is in, who is on the dispatch roster, or which destinations are ready to ship. There is also no entry point that pulls everything for a given day key. I'm adding mode, defaulting to "unm", a members map of Member, and a ready map of Boolean. Each gets a private setter so that only the repo changes them and screens read a consistent snapshot.

The loader is load(key, done). It takes a Throwable? and not a Boolean because the caller needs to show why a fetch failed. The body stays a TODO for now, and the key should probably come from todayKey or prevWorkKey. A test should pin down a few things. The defaults are "unm" with empty maps before any load. done fires exactly once on success or failure. The state is not half-replaced when a failure happens.